The calendar example activity test is flaky. It taps a cell that is meant to be a plain day with no events, but on some dates that cell falls on a day where the example shows events, two or five days after today. The test should always tap an empty, non-today day so it passes on any date.

Right now the test picks the cell at index 15 unless that cell is today, in which case it picks 16. That only avoids today. The test then checks the selected date and the tapped listener output, which includes `events.size()`. The example activity probably also places events at today + 2 and today + 5. So when today is positioned so that cell 15 or 16 lands on one of those days, the tap hits a day with events. The selection and tap results then differ from what the test expects.

Instead of adding more special cases, I start at 15 and step forward while the offset from `indexOf(today)` is 0, 2 or 5. This loop stops after at most a few steps, since only three offsets are excluded. It should still land inside the visible grid, though I'll confirm the grid is large enough. I also need `Arrays` imported if it isn't already. The rest of the test stays as it is.